The video clean screen has fallen out of step with the shared scan-result code it depends on. The common result activity base now takes type parameters. The dialog parameter object, the result layout binding, the video group model, the video controller's dialog fields and several dialog listener and popup-report names have also been renamed. As a result this activity no longer builds. Bring the activity in line with the current shared names so that it compiles again, and keep its behaviour exactly as it is today: group and item selection, the video detail/play dialog, the exit confirmation, the result list and the clean button.

The activity currently extends ScanResultBaseActivity raw and casts `binding` to AbstractScanContainerBinding and `worker` to VideoCleanController wherever it needs them. On permission grant it builds a VideoGroupAdapter and attaches an ExpandableItem callback. That callback does several things. Clicking a group toggles the group's flag and copies it to every video's `info.isSelected`, then recomputes each category's flag as "all videos selected". Clicking a video opens a CommonDialog with the title, play path and formatted size, unless the controller already holds one. The activity also wires the result list and clean button, shows an exit confirmation on back during a scan, and fills the size text and list once scanning finishes.

None of that logic is the problem. The shared types it touches have been renamed underneath it. VideoDeleteClick and WhatsappDeleteClick show how DialogParams is filled now: what was `positiveText` goes into `cancelText`, `negativeText` goes into `tag`, and `onCancel` becomes `keyListener`. VideoCleanController's refreshButton now addresses the result layout's `clearButton`. FC10WhatsappActivity shows the base class declared with a binding, controller and view-model type. This file still uses the old names throughout, so it has to follow.

I follow the renames one for one rather than adding aliases or adapter shims. Sibling screens are moving to the new names directly alongside this one, and keeping two vocabularies alive would only invite drift. Concretely:
- The class header gains `<AbstractScanContainerBinding, BaseController, ScanProgressViewModel>`.
- The adapter callback field becomes `listener`.
- VideoGroup's `selected` becomes `allSelected`. This actually reads better with the existing comment that a group counts as selected only while all its videos are.
- The controller's `detailDialog` and `exitDialog` become `confirmDialog` and `resultDialog`.
- The `resumed` flag becomes `isResumed`.
- Layout ids move to `resultList`, `clearButton`, `listContainer` and `unitText`.

Some new DialogParams names are unclear for what they carry. The play path lands in `subtitle` and the formatted size in `confirmText`. I keep the mapping consistent with how the other click handlers use the object and don't try to reinterpret it here.

The listener and reporter classes also follow their current names:
- The cancel, dismiss, exit-confirm and exit-cancel listeners become TrashDialogOkListener, BigFileBackKeyListener, OpenMainVideoClickListener and WifiDialogDismissListener.
- The popup reports become reportFileOpenShow and reportBackConfirmShow.

The odd names are what the project uses now. The dismiss listener moves into `keyListener`, matching the slot VideoDeleteClick now uses for its back-key listener. I leave the explicit `binding` casts in place even though the generic base probably makes them redundant; dropping them is a separate cleanup.

Edge cases to preserve:
- The null check on the controller's dialog field still guarantees at most one detail dialog at a time.
- `setCancelable(false)` stays.
- The fragment tags "VideoClear" and "FC7DuplicationFileActivity" stay untouched.
- The `isAttached()` guard before mutating selection stays.
- The interstitial ad still shows only when the ad id is non-empty and the activity is resumed.

VideoCleanController, VideoDeleteClick and the Whatsapp screen are being updated alongside. Other screens extending the base class or using DialogParams probably need the same treatment and still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the selection rules:
- Toggling a group flips every video in it.
- Deselecting one video clears its group's flag.
- The clean button label and enabled state track the selected size.

It should also confirm that tapping a video shows exactly one dialog carrying the title, path and size. Finally, the scan-complete path should hide the scan container and show the list container, the result list and the size/unit texts.